When a listener registered on a TaskProcessor adds or removes a listener from inside its completed, failed or cancelled callback, the notification loop fails with a concurrent-modification error. Callbacks need to be able to unsubscribe themselves, or subscribe others, without breaking delivery to the remaining listeners.

The three notification paths each lock this.listeners and then iterate the collection directly, calling onTaskCompleted, onTaskFailed or onTaskCancelled unless shutdown is set. The lock is held by the notifying thread. Java monitors are reentrant, so a listener that calls back into add or remove from inside its callback probably gets the lock again and changes the collection mid-iteration. The iterator then throws ConcurrentModificationException. A common trigger is a one-shot listener that removes itself after the first event.

My fix is to iterate over a HashSet copy taken while still holding the lock. The callbacks see a stable snapshot, and the real collection stays free to change. The other option the code suggests is collecting removals and applying them after the loop. That would touch add and remove as well, and would still not cover a callback that adds a listener. Because of the copy, a listener added during dispatch is not notified of the current event, and one removed during dispatch still is. That seems acceptable. If the listeners collection is a List, the HashSet copy drops ordering and duplicates, so I still need to check its type. A test should register a listener that removes itself in onTaskCompleted and check that no exception is thrown and that every other listener is still called.